In ProxyServicesTest, the reconnect loop hand-writes the steps that pick "stunnel" in the services spinner, tap connect and wait for ConnectedActivity. ConnectTest already has a helper doing the same steps. The test should reuse that helper so both tests stay in sync.

Today the reconnect test in ProxyServicesTest clicks btnDisconnect and waits for MainActivity. Then it loops over spn_services to select "stunnel", runs the host for 300 ms, clicks btn_connect and waits up to 5000 ms for ConnectedActivity. ConnectTest.tap is documented as doing the same thing: choose the service in the spinner, tap the button, run until the time limit passes or ConnectedActivity shows. It is private, though, so this test copied the logic. I'll drop the private modifier to make tap package-private and call it with the MainActivity returned by Host.until, "stunnel", R.id.btn_connect and 5000. Both tests are probably in the same package, and a package-private helper keeps it out of any wider API.

I still need to check that tap's body runs the host and waits the way the inline code did, including the short pause after selecting. If it doesn't, the timing changes. Once the loop no longer uses Spinner, that import goes. The assertion that two rounds of disconnect and reconnect each end on ConnectedActivity stays the same, so the test still checks that repeated reconnects work.